The offerwall credit code still calls the old standalone hashing helper in `HashUtil`, while the project is folding its digest utilities into the device info utilities. Those call sites need to move to the consolidated helper so the old class can go away. Behaviour must not change: digests already saved on users' devices have to keep matching after an update, or their accumulated credit totals would stop being accepted.

OfferwallManager builds a digest string in three places. Two are in the branch that handles a new credit total: one compares a freshly computed digest of `growStep` with the string stored under `keyType`, and the other stores a digest of `totalCredits` when the update goes through. The third is in `reportCredits`, which saves a digest of `totalCredits` next to the integer. Each digest is taken over the total with decoded prefix and suffix strings around it, and each call currently goes through `HashUtil.md5Hex`. I leave those decoded strings and the surrounding logic as they are and change only which helper produces the digest.

I am pointing all three sites at `DeviceInfo.hexDigest` from the same `boolGaScheme` package rather than keeping a thin `HashUtil` wrapper around. That way there is one helper to maintain. The key requirement is that `hexDigest` returns exactly the string `md5Hex` returned for the same input: the same algorithm, the same text encoding, the same letter case and the same zero-padding of leading bytes. If any of these differ, the comparison against values written by earlier builds fails, and users lose credits they have already earned. I still need to check how `md5Hex` handled leading zeros and charset so the new helper reproduces it.

The import of `HashUtil` goes away here. Other callers of it in the project probably need the same switch before the class can be deleted. A unit test should feed several inputs to `hexDigest`, including one whose digest starts with a zero byte, and assert that the output is identical to the old `md5Hex` output.